Several small checker callbacks copy `this` into a local variable with a misleading name before using it. In ArgumentChecker it is called `arrayTypeBuilder`, which suggests the class builds array types when it only checks an argument. Please remove these aliases so each callback reads plainly.

In ArgumentChecker.a, the incoming object is cast to b.J. Its first element is passed as a TypedSymbol and its second is wrapped as a one-element Type array via b.v.a. Both go to TypeChecker.checkExpression together with the checker's context. Along the way the method assigns `this` to a local named `arrayTypeBuilder` and reads `context` through it. That alias adds nothing, and its name is misleading. ElseStatementChecker has the same pattern with `returnChecker`, and BlockStatementChecker with `paramChecker`.

I'll drop each alias and read `this.context` directly. I'm not renaming the local to something accurate, because a local that only holds `this` has no reason to exist. Behaviour stays identical: same casts, same arguments, same return values, including b.e.l.a for the statement checkers. Other checker classes that extend b.e.f probably follow the same pattern and need a look. No new test is needed beyond the existing type-checking tests passing unchanged.